The commerce network integration test never checks what happens when an employee is fetched for a shop that has no accepted employee. I want the test to confirm that this lookup fails and passes the server's "Employee not found" message back to the caller. Callers depend on that message.

Right now the test for employee requests creates an offer for the shop and lists it through `RemoteCallCoroutine.fetchEmployeeRequests`. It then deletes the offer and asserts that the list is empty. After that it moves on to the status update and the "Business not found" check. The employee fetch used by the analytics side, `EmployeeFetcher.fetchEmployee`, is never exercised, so nothing pins down how a server 404 comes back to the caller. The point right after the offer is deleted is a good place to check it, because no offer has been accepted and the shop has no employee yet. I expect a failed result whose exception message is exactly "Employee not found".

I assert on the message through `exceptionOrNull()?.message`, the same pattern the "Business not found" assertion uses, so both checks read alike. The call has to run before `requestStatusUpdate`, because the business is gone after that and a lookup would probably fail for a different reason. The only other changes are importing `coroutine.EmployeeFetcher` and adding a comment. A short comment in the test explains why the shop has no employee at that point.